The OTP bottom sheet used in payments crashes when the health card payment flow opens it. Once the last OTP field is filled, the code hides the keyboard by casting the host activity to one of two known payment activities, and any other host throws. The health card flow needs to confirm a wallet payment by SMS code. Filling the code should hide the keyboard without crashing, whatever activity hosts the dialog.

In OtpFieldWatcher, onTextChanged hides the soft keyboard once otpField6 has text. It first casts dialog.requireActivity() to PaymentCommonActivity. If that fails, it catches ClassCastException and casts to BillingNewActivity, but only to call getSystemService(Context.INPUT_METHOD_SERVICE). The health card fragment hosts GenericOTPBottomSheetDialog in neither activity, so the second cast throws and nothing catches it. The fallback does not need BillingNewActivity, because getSystemService exists on any Activity. I can drop the cast and use requireActivity() directly. That covers BillingNewActivity exactly as before and covers any new host too. Adding a third typed cast would only push the same crash onto the next host. I keep the PaymentCommonActivity branch unchanged and update the comments and KDoc to match.

OtpDialogMessageHandler has the same flaw: it force-casts the host to PaymentCommonActivity. It needs a safe cast with a toast fallback. The health card fragment should then move on to the wallet payment once the code is confirmed. A test should host the dialog in a plain activity, fill field 6, and check that the keyboard is hidden with no exception.